Several test classes each start the app from its launcher intent in their own way, and they no longer agree. The search tests wait until the category icons that the splash stores in the background can be decoded. The other tests do not wait, so under Robolectric they can hit a half-written PNG, which throws where a device would return null. The search wait also breaks when a category has no icon or its file is missing. All tests should start the app one shared, robust way.

Right now the search test's newsList() launches the package's launch intent, takes the next activity, and then waits until every category in Config.getCategories() has an icon that decodes from Cache.instance().getBitmapPath(c.icon). Its private decodes helper wraps BitmapFactory.decodeFile in a catch for RuntimeException, because Robolectric throws on a partly written file. StartAndAccountTest and FavouritesBuyPushTest each carry their own private startApp that does the launch and nextActivity with no wait. That means the side menu in those tests can race the background icon writes.

I'll move a single startApp into AppTest. It launches from the launcher intent, asserts that the resulting activity is an InforSplashActivity showing general_loading_id, and takes the next intent. It then waits on the icons and returns that intent, so both existing call styles still work. I'm putting this in the base class rather than copying the search version into each test. That keeps one rule for "the app has started", and it also checks that the manifest's launcher really is the splash.

The wait itself needs two relaxations. A category whose icon is null should count as ready. So should a path whose file doesn't exist, because decodes would otherwise never become true for icons the splash never stores. A file that exists but can't be decoded yet still counts as not ready. After the move, SearchTest drops its own decodes helper and the BitmapFactory, Config and Cache imports, and newsList() just calls startApp() before launching NewsListActivity. The tests that use it should pass unchanged.